Event posts restored from the local store come back as news posts. The static fromDocumentProps on EventPost returns a NewsPost, so callers lose the event date and venue and cannot treat the result as an event. It should return a proper EventPost.

EventPost.fromDocumentProps(Map) returns NewsPost and passes NewsPost.class to the generic Post.fromDocumentProps. That helper has Jackson's ObjectMapper run convertValue on the map into whatever class it is given, with FAIL_ON_UNKNOWN_PROPERTIES turned off. So eventDate and eventVenue in the map are quietly dropped rather than raising an error, and the result is the wrong type. It looks like a copy from NewsPost that was never adapted. The fix is to declare EventPost as the return type and pass EventPost.class. Once that is done, nothing in this file uses the NewsPost import, so it can go.

Any caller that assigned the result to NewsPost, or cast it to NewsPost, will stop compiling. Those callers probably need a look. A test should take a map with eventDate, eventVenue and the common Post fields, then check that the result is an EventPost with all of them filled. It should also check that toDocumentProps round-trips through the same map.